When the system kills the app in the background and it is later restored, the shop drawer screen crashes. No shop mode has been fetched yet in the new process. It should come back showing the same screen with the cart hidden, not crash.

AppController.getInstance().Status_code is only set after the shop mode is known. In a fresh process it is still null. NavigationDrawer, SingleProductActivity and singleOrderHistory all call Status_code.equals("0") directly, so a drawer restored before the mode arrives hits a NullPointerException. I could add null guards or set a default value in AppController. Reversing the comparison to "0".equals(Status_code) is the smallest fix. It treats null like any other non-"0" value, which already means hiding the cart, the drawer cart entry and the reorder menu, and showing "Contact Us". The existing rule stays unchanged, and the unknown state falls to the restricted side.

The test has to recreate that situation. It opens the drawer, goes to CategoryListing, resets Shop and nulls Status_code to stand in for a new process, then recreates the activity. It asserts that the restored drawer shows CategoryListing with a view attached and that rl_cart is GONE.